The order-detail screen for mail-in repairs is populated by a callback that writes into the activity through its own set of field names: orderNo, amount, payAmount, actionLayout, actionButton, paymentLayout, orderNoText, modelText, telText, addressText, amountText and couponText. The other order-detail screens are moving to one shared vocabulary for the same views and values. This callback needs to follow that vocabulary so it keeps building against its activity. The screen should behave exactly as it does now: same status labels, same button text, same visibility rules, same price and coupon display.

Today the callback parses the server JSON. When "message" is "1", it stores d_bianhao as the order number and d_jine as the amount. It then switches on zt to set the status label and the bottom action area. Statuses "0" and "1" show the action area with a "取消订单" button. Status "3" shows it with "立即支付" and also reveals the coupon row. Statuses "2", "4" and "5" hide both. After that, it copies the amount into the pay amount and fills the order number, phone model, fault, name, phone, address, "￥"-prefixed amount and coupon text. Any other message value produces the server-error toast.

What breaks is naming, not logic. The activity this callback feeds is probably being brought in line with the other order-detail activities, which already use bottomLayout, payButton, orderCodeText, produceText, totalPrice and orderNumber. Once the activity's fields carry those names, every reference here to actionLayout, actionButton, paymentLayout, orderNoText, modelText, telText, addressText, amountText, couponText, orderNo, amount and payAmount stops resolving. My plan is to map each old reference to its counterpart:
- orderNo becomes orderNumber and amount becomes totalJine.
- payAmount becomes totalPrice.
- actionLayout becomes bottomLayout, actionButton becomes payButton, and paymentLayout becomes couponView.
- orderNoText becomes orderCodeText, modelText becomes produceText, telText becomes mobileText, addressText becomes placeView, amountText becomes payMoneyText, and couponText becomes giftText.

statusText, faultText, nameText, status and context keep their names, so those lines stay as they are.

I could keep the old names alive on the activity as aliases or accessors. That would leave two names for one view, and the sibling callbacks are already switching wholesale. Renaming in place is the consistent choice. I have to be careful that each pairing is semantically right. couponView is what the status-3 branch reveals, so it must be the coupon container. giftText receives youhui, the coupon amount. payMoneyText receives the "￥" price. The queue activity uses giftText and payMoneyText as well, which suggests the mapping holds, but I still need to check the activity's declarations for this screen.

Edge cases stay as they are. An empty zt skips the whole visibility block. A zt outside 0–5 leaves the views in their layout defaults. Only status "3" shows the coupon row. totalPrice is still assigned from totalJine unconditionally, so a later coupon-subtraction path starts from d_jine. The odd doubled semicolons and the "1带服务" comment versus the "待服务" label are harmless, and I'm leaving them alone. The toast still uses activity.context.

Beyond this file, the owning activity's field declarations must carry the new names, along with anything else in it that touches them, such as click handlers on payButton and coupon-result handling that writes giftText and payMoneyText. Any layout binding must also assign to the renamed fields. Other callbacks in the same effort, such as the queue and home order ones, have their own mappings, and I shouldn't assume theirs match mine field for field.

A test should feed JSON with message "1" and each zt value from "0" to "5". For each, it should check bottomLayout visibility, payButton text where it is set, couponView visibility and the statusText label. It should also confirm that orderNumber and totalJine come from d_bianhao and d_jine, and that totalPrice equals totalJine. Finally, payMoneyText should read "￥" plus d_jine and giftText should show youhui. A non-"1" message should still raise the error toast.